After a multi-photo pick, the shared image picker stays in multi-select mode. Any later single-photo pick then wrongly lets the user select several images. A single-photo pick should always open in single-select mode, whatever was picked before.

In ImageUtils, pickPhoto calls setSelectLimit and setMultiMode(true) on the shared imagePicker and leaves those settings in place. pickSinglePhoto only starts ImageGridActivity with PICTURE_PICK and changes nothing on the picker. So if pickPhoto ran earlier, the grid opens in multi mode even when the caller asked for one photo. Both the comment above pickPhoto and the javadoc on pickSinglePhoto describe this carry-over as intended, and that is the part I want to fix.

My plan is to call setMultiMode(false) in pickSinglePhoto before building the intent. Once multi mode is off, the select limit probably has no effect, so I leave it alone. Other settings from config still apply, and I update both comments to say so. A test should run pickPhoto, then pickSinglePhoto, and check that the picker's multi mode is off when the grid opens.